The continue-payment button's semantics set their content description and test tag through calls on an unclear helper, `O0.w_2.e` and `O0.w_2.g`. They should use the standard Compose semantics properties instead, so the code stays readable and UI tests and accessibility can still find the button as "continue-payment-button".

Today `continuePaymentButtonSemantics` is a `SemanticsPropertyReceiver.() -> Unit` lambda. It passes `this` and the string "continue-payment-button" to `O0.w_2.e` and `O0.w_2.g`. Those names are unclear. Judging by the parallel code in the terms-and-conditions checkbox, which gets the same cleanup, one most likely sets the content description and the other the test tag. Nobody reading the code can tell that. It also depends on a helper that the standard API makes unnecessary.

I'll assign `contentDescription` and `testTag` directly on the receiver, importing both from `androidx.compose.ui.semantics`. That is the idiomatic approach, and it keeps the lambda's type and the object's shape unchanged, so callers need no edits. The string must stay exactly "continue-payment-button" for both properties, because existing UI tests probably match on it. I should still check whether any other callers of `O0.w_2` remain before anyone considers deleting it. A test should confirm that the button is found by that test tag and exposes that content description.